When the data service cannot be reached, the picker opened from LevelActivity shows the "数据连接异常！" toast but leaves its loading dialog on screen. That blocks the user. On a failed load the loading box should close along with the error toast.

The test for an unreachable service already points `velrorex.ws2` at a dead address and checks that TouristActivity shows "数据连接异常！". The picker screen, LevelActivity, started with objType "3", probably goes down the same failing path. It most likely opens a loading dialog before the request and dismisses it only on success, so on error the toast appears and the dialog stays up. The fix belongs in that error path: dismiss the dialog wherever the connection error is reported, not only after data comes back. Similar gaps probably exist elsewhere, such as the video loading box and a comment save that fails.

In the same test, inside the try block that swaps the property, I reset ShadowToast so the earlier toast can't satisfy the wait. Then I start LevelActivity with objType "3", await the same toast text, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. The finally block restores `ws2` as before.